When the player enters the world or changes map, the map drawing does not centre on the player. Centering does nothing, so the renderer never learns which tiles are in view. The drawing should cover the tiles around the point, stay within the map edges, and leave room for the screen shake.

Right now centerOn(x, y) in MapRenderer has an empty body, so nothing records which part of the map to draw. Camera now holds the map as the server sends it: columns, pixelWidth and pixelHeight. I can derive the visible tile range from those. I'll store it as static bounds, a first column and row plus an exclusive last column and row. The drawing code can then loop over those bounds instead of the whole map.

I clamp the top-left point the same way a camera would. It is x minus half of screenWidth, kept between 0 and pixelWidth minus screenWidth, and likewise for y. I then convert it to 16 px tiles. I widen the range by one tile on the left and top, and by two past the view's right and bottom edges. That leaves room for the screen shake and for a view that is not tile-aligned.

The edges need care. The first bounds must not go below 0. The last column and row must not go past columns or past pixelHeight / 16. A map smaller than the screen gives a negative clamp bound, so left or top can go negative; flooring firstColumn and firstRow at 0 still keeps the range valid.

A test should check the bounds on a small map, at each corner, and at the map's centre.